Uploading a configuration to a RemHD device can report success falsely or misbehave after the screen closes. Any position packet that arrives during the upload, even before the parameters are all sent, is taken as proof that the device accepted the configuration. Response waits can stack up and fire stale timeouts. Once the upload screen is closed, queued state transitions keep running against a finished activity. The upload should report success only after the last parameter has gone out, and a closed screen should do nothing further.

Right now the handler in UpLoadConfigurationActivity moves to ST_UPLOAD_CONFIGURATION_SUCCESS on every rekPosition packet, whenever it arrives. A device that reports its position before or during the exchange therefore ends the upload early. I'll gate that on mParamCounter having reached getConfigurationItemsNum(), so an early position packet is ignored. The same gate has to go into ST_CONFIGURATION_PARAM_ACK_RECEIVED. After the last parameter's ack, that state currently cancels the wait and schedules ST_SEND_PARAM again. With the gate, the completion wait keeps running until the position packet or the valid-ack arrives.

startWaitResponseTimer replaces mTimeoutTimer without cancelling the timer that may still be running. The old timer is then orphaned and can still time out. Calling cancelWaitResponseTimer first is simpler than relying on every caller to pair its start with a cancel.

onPause clears mTimeoutTimer, but mProcessTimer keeps running, and scheduled states can fire after the screen is gone. I don't cancel it in onPause, because a paused screen may legitimately come back. Instead I add onDestroy, which cancels mProcessTimer and clears the handler's queue with removeCallbacksAndMessages(null). The download screen needs the same onDestroy and the same cancel-before-start in its wait timer, so the two screens behave alike.

Tests should cover two things. First, inject a position packet right after the upload screen opens and check that the upload still completes, writes the values, and marks the configuration sent. Second, destroy each transfer screen while it waits for the connection and check that its progress message no longer advances.